The list item models are inconsistent: some expose selection as isSelected, others as isChecked, and some use names like currencyDTO or isTo/isDeparture. Delegates and builders must remember which spelling each item uses. We want one consistent naming convention across the selectable and checkbox list items and their call sites. That makes the adapters easier to read and keeps new items from drifting further.

Right now the currency delegate binds the row from item.currencyDTO.name and item.currencyDTO.code, and sets radioButton.isChecked from item.isSelected. Both click handlers report item.currencyDTO.code. The same idea has different names elsewhere. Airport, airline, select-all and generic checkbox items use isChecked. Country, currency and price-display items use isSelected. The airport item uses isTo and isDeparture. I'm standardising on checked, to, departure and currency. The currency item's field should be currency, because CurrencyListBuilder already reads it.currency.code. The price item's topPadding becomes dividerPadding, which probably fits better with what it pads.

A pure rename is the least risky route. I'm not changing behaviour here, such as making the radio update on click. The KDoc promise that the radio state comes only from the item on bind still holds, so I'll update that comment to say item.checked.

Every constructor call, copy(isSelected = true) and firstOrNull { it.isSelected } needs updating, and the compiler will catch any I miss. Tests that build these items with named arguments must be renamed too. The key case to pin down is that CurrencyListBuilder still marks exactly one row checked when no stored currency matches.